Three problems in the sales order entry screen's added-product list. First, when "so_net_per_unit" is on, the net price per unit that gets recalculated after a price or quantity change sometimes lands in the wrong row. The same can happen with the field handed to the line discount dialog. Second, pricing strings that contain thousands separators, such as "1,250.00", crash when parsed in one path. Third, an empty pricing result throws an exception instead of quietly adding nothing. Each row should update its own field, and both pricing cases should be handled without crashing.

In the list adapter's row binding, when the "so_net_per_unit" lock setting is on, the code looks up the row's net-price-per-unit EditText and assigns it to `etNetPricePerUnit`. That appears to be a single shared field, not something local to the row. Later, asynchronous or listener code for that row reads `etNetPricePerUnit`. This covers the price recalculation that sets amount and net price, and the `onInitLineDiscDialog` call. By the time those run, the adapter has probably bound other rows and overwritten the field. The result is that the recalculated per-unit price, or the view passed to the discount dialog, belongs to whichever row was bound last.

My fix is to capture the row's own view in a final local, `etRowNetPricePerUnit`, at bind time. It is null when the setting is off. The closures then use that local, so each row's handlers target its own EditText. I keep the assignment to `etNetPricePerUnit` because other parts of the fragment may still read it, and that needs a look before changing it. Making the shared field row-aware, or tagging views, would be heavier than a captured final reference. The null check at the recalculation site stays in place and guards the case where the setting is off. The discount-dialog call is already inside the `so_net_per_unit` branch, so the local is non-null there.

The two parsing problems are separate. In one path, `Double.parseDouble(strPricing)` runs on the raw string, but the nearby comment says prices containing a comma are treated as already formatted. Such strings can reach this call, and parsing "1,250.00" throws. Stripping commas before parsing matches the other path, which already does `replace(",", "")`. The formatting decision still checks the original string for a comma, so that behaviour does not change.

In the other path, the parse happens before the null/empty check. A null string would throw a NullPointerException, and an empty one a NumberFormatException, so the early `return` could never do its job. Moving the parse below the check fixes this. I'll also rewrite the comment so it describes the new order rather than the crash.

For tests, I'd bind several rows with "so_net_per_unit" on and change the quantity on an earlier row after later rows are bound. The earlier row's per-unit field should update, and the others should stay unchanged. The discount dialog should receive the row's own view. A pricing string with a thousands separator should parse to the right value in both paths. An empty or null pricing result should add nothing and throw nothing. With the setting off, there should be no null dereference.